In the IB test series menu, each subject's second set shows up labelled as a CBSE test series. The labels are wrong for IB users, and because the label doubles as the lookup key, tapping an IB Set 2 row probably opens the CBSE set instead.

The IB block in SEnum names its set 1 entries "Set 1:IB … Test Series". The set 2 entries for physics, chemistry, math and biology instead read "Set 2:CBSE … Test Series". The doc comment says the display text is also the lookup key. So these four labels almost certainly match the CBSE set 2 entries, and a lookup by text would then find the CBSE constant first. The fix is to change the four strings to say IB. I'm leaving the constant names and the lookup mechanism alone, because only the text is wrong.

I still need to confirm the CBSE counterparts exist with the same text, and that nothing else keys on the old IB strings. The test should make sure every constant's label is unique, comparing without case since the lookup may ignore case. That catches this mistake and any future copy-paste duplicate.